When a Bluetooth device search in the Bluetooth screen finishes, the "搜索完成" toast appears but the window title keeps whatever it showed during the search instead of going back to the screen's normal title. The title should return to its normal text once the search completes.

In bluetoothReceiver, the ACTION_DISCOVERY_FINISHED branch shows the toast and then calls setTitle(getTitle()). That just writes the title back to itself, so it does nothing. Whatever text the title was changed to while searching (probably a "searching" indicator set elsewhere, which I still want to check) stays after the search ends. To restore the title I need to remember the original value. I'll store it in a CharSequence field in onCreate, right before initView(). The receiver is registered earlier in onCreate, but broadcasts are delivered on the main thread after onCreate returns, so the field is set before the receiver can read it. Then the finish branch calls setTitle with the stored value.

The other BluetoothActivity has the same no-op and needs the same fix. A test should start discovery, let the title change, deliver ACTION_DISCOVERY_FINISHED, and check that the title matches the one from onCreate. Running a second search should also end on that same title.